The player base class no longer builds against the code around it. The preview and playback players, GlobalManage, the Retrofit client, the player controller and the capability checker have moved to Kotlin-style access. The base class still calls them the old way and lacks the members the subclasses use. Separately, once the play time limit stops a player, nothing records it, so a playback player could be started again past its limit. The module should compile again, keep its current behaviour, and make a player stopped by the time limit refuse further starts with the not-started error.

Right now BasePlayer reaches its collaborators through forms that are going away. It calls RetrofitClient.instance.service, assigns mediaHelper.isPlaying directly, and calls CapabilityChecker.instance. Its getCapacitySupport matches on SupportItem.QUICK_STREAM. Meanwhile the playback player now reads playTimeLimit as a boolean and uses notStartedError and released as properties. It also calls refreshCapabilities() to get the surface view, and OblatixPreviewPlayer wants to override playerParam. The base class offers none of that, so the subclasses and the base no longer agree on names.

The one real behaviour gap is the time limit. Both scheduleTimeout's runnable and checkTimeout call stopAndNotify with 106 for playback or 206 for preview. Nothing on the player remembers that this happened. I'm adding a playTimeLimit flag with a private setter and setting it in both places, just before stopAndNotify. startPlayback then checks it and calls onOperateFail(0, notStartedError). The private setter matters: only the timeout paths may set it. I'm not adding a reset anywhere, because the intent is that a player stopped this way starts no more. A fresh player starts with the flag false. The name does clash with GlobalManage's playTimeLimit millisecond value. That one is now private behind getPlayTimeLimit(), which is what checkTimeout already calls, so the two don't collide.

For the names the subclasses and GlobalManage use, the least invasive fix is thin accessors on the base class rather than renaming call sites across the project. refreshCapabilities() returns playerParam, startPolling() returns released, and stopPolling() returns the main-thread handler. These names say nothing about what they return, so I'll write a comment stating the mapping. playerParam becomes open so OblatixPreviewPlayer can override it as a var. HPNetPlayerParam's fields are now non-null, so devSerial can go straight into OblatixInfoParam and CapabilityChecker. The remaining edits are mechanical: RetrofitClient.getService(), mediaHelper.setPlayingState(true/false) in start, cancelPending and the operate-fail path, and CapabilityChecker called as an object.

On getCapacitySupport, ISupport now takes a non-null SupportItem, and the `when` switches to SupportItem.PLAYBACK_SPEED, still backed by isReplayQuickplaySupported. The `when` is used as an expression with no else branch. That probably means PLAYBACK_SPEED is now the enum's only constant, but I should check the enum before relying on it. Other files still need a look for any remaining QUICK_STREAM or RetrofitClient.instance references.

For tests, I'd pin down that firing the timeout runnable sets playTimeLimit for both the playback and preview codes. The elapsed-time branch of checkTimeout should do the same, while the reschedule branch should leave the flag false. A following startPlayback should report operate type 0 with notStartedError and never reach GlobalManage.cacheView. I'd also check that cancelPending and a failure with operate type 6 or 0 still leave the controller not playing, and that getCapacitySupport still clears init entities before asking the checker.